The shared dispatch function object takes its deferred values as our own one-method `Computable` type and evaluates them by calling `compute()`. Related code is moving to Kotlin's standard zero-argument function type: the onboarding progress update, the notification ownership checks and the browser preview status helper. This class still demands the old type. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the types no longer match the helpers this class hands values to. I want every case of this class to accept and evaluate standard zero-argument functions, with each case behaving exactly as it does now.

Right now `DispatchLambda3` has three constructors that take a `Computable`: case 4 (form state, flag, computable, function), case 3 (browser state, function, flag, computable) and case 5 (set, two computables, function, flag). In every case the computable ends up in `third`. In `invoke` it comes back out of `obj4` and is cast to `Computable`. Case 0 calls `compute()` on it and casts the result to `Boolean` to decide whether to draw the path after the children. Case 3 also keeps a local `computable` that starts as null, so it passes a null tap handler when the flag is set.

The cause is a type mismatch, not faulty logic. Other code is moving to `kotlin.jvm.functions.Function0`. `MiscUtils.showBrowserPreviewStatus` now takes its `onRetry` as `Function0`, and the onboarding and notification code calls `invoke()`. Case 3 probably hands its computable, or that null, to that same preview status path. Case 5 hands `computable5` to the `FeedbackSender` constructor. If this class keeps casting to `Computable`, values arriving as plain Kotlin lambdas fail the cast at runtime, or callers need wrappers that do nothing useful.

My plan is a type swap and nothing more. The constructor parameter types become `Function0`, and so do the casts of `obj4` in cases 0, 3, 4 and 5 and the local that case 3 may replace. Case 0's `compute()` call becomes `invoke()`. I am keeping the parameter names `computable`, so the doc comments ("the computable in third", "the second computable argument is accepted but never stored") still read correctly.

I considered another route: keeping `Computable` and making it extend `Function0`, or adding an adapter at each call site. That would leave two names for the same idea, and every new lambda would still need wrapping. Taking `Function0` directly matches what the neighbouring code now expects, and Kotlin lambdas fit it with no glue.

Edge cases stay as they are. `Function0.invoke()` returns `Object`, so case 0 keeps its `(Boolean)` cast and still draws only when the value is true. A function that returns null would still fail at unboxing, as before. Case 5 still drops its second function, and case 3's null-when-flag behaviour is unchanged because only the declared type of that local changes. Beyond this class, I still need to check that `FeedbackSender`'s constructor and whatever case 4 passes its function to now take `Function0`. I also need to update every site that builds a `DispatchLambda3` so it passes a `Function0`. `ChatNotificationSupport` still calls `publisher.compute()` on `ChatBannerPublisher`, so `Computable` may still have users and should probably not be deleted in this step.

A test should build case 0 with a lambda that returns true and check that the path is drawn after the children. A second case 0 test uses a lambda that returns false and checks that the path is skipped. Another test should check that case 5 passes the first function, and not the second, to the `FeedbackSender` it returns. A fourth should build case 3 from a plain Kotlin lambda and invoke it with the flag set and with it cleared, so no cast fails and the tap handler is null exactly when the flag is set.